The server address is hard-coded in several places: the general base URL, the update-check endpoint, and the register-reward web page. Each points at a different fixed host. We need one way to point all of them at another server, such as a local test server, without editing code. When nothing is configured, each place should keep its current default.

Right now getBaseUrl returns a fixed string. getUpdateClient passes its own fixed host to setAction, together with the path "update/android". The register-reward screen builds its webview URL from yet another literal. So nothing lets a test or a build send requests elsewhere. I'll read one system property, financing.baseUrl, at each of these spots, and fall back to the literal that spot already has. I could route everything through getBaseUrl instead, but the update endpoint and the reward page use different defaults today. Keeping each default avoids quietly changing production behaviour.

The override value must end with a slash. setAction and the reward-page concatenation both just append the path. A test should start a local server, set the property, and check that a request built from the API lands at the expected path there. With the property cleared, it should check that getBaseUrl returns the original default.